The analytics event DAO can only delete events by id, but the event repository also needs to store a single event and get its row id back, count the stored events, and read the oldest events up to a limit so they can be uploaded in batches. Without these, the local queue of analytics events cannot be filled, measured or drained in order. The DAO should support these operations on the analytics_sdk_events table, and stored event data should come back as the same key/value map that was written.

Today AnalyticsEventDao implements only deleteByIds. It prepares a statement inside performSuspending, binds the ids, steps, reports the changed-row count, and closes the statement in a finally block. EventDao now declares three more suspend methods, and EventRepository already calls dao.getEventCount() and dao.getOldestEvents(limit), so the implementation has to provide them. I'll write them in the same hand-written style as deleteByIds rather than trying a different access pattern, so connection handling and statement closing stay consistent.

For the insert I'll reuse the existing insert adapter through insertAndReturnId inside a write performSuspending, which hands back the new row id. The count is a plain SELECT COUNT(*) on a read connection, and it returns 0 if step yields no row. For the oldest events I select id, event_name, event_data, time_stamp and session_time_stamp ordered by id with a bound LIMIT, on the assumption that ascending ids follow insertion order. event_data holds JSON, so I decode it with mapConverter.json.decodeFromString, which needs the decodeFromString import, and I treat an empty string as an empty map instead of a parse failure. Rows are built into EventEntity by position, so the column order has to match the constructor.

Tests should check that inserting returns increasing ids, that the count is 0 on an empty table and then rises, and that the oldest-events query honours the limit, returns ascending ids, and round-trips both a populated map and an empty one.